The date setting screen and the camera disagree about what time it is whenever the phone is not on UK time. Syncing with the phone writes the phone's local wall-clock time, but the camera's date and time are read elsewhere in the app (the main settings screen) as Europe/London wall-clock time. So after a sync the camera is off by the zone difference, and the date screen shows the raw fields rather than the real time. After syncing, the camera should hold the correct current time, and the date screen should show that time in the phone's own zone.

Right now `syncWithPhone` builds its calendar with `Calendar.getInstance()`, which uses the phone's default zone. The clock fields it sends are therefore local wall-clock values. The `TimeZone` value comes from `TimeZone.getDefault().getOffset(...) / 720000`. The display path takes the camera's `Date` and `Time` objects and prints Year, Mon, Day, Hour, Min and Sec directly with `String.format`, then appends `getTimeZoneString`. `SettingActivity` reads these same fields as Europe/London time. Because of that mismatch, a phone on GMT+08:00 stores a time seven or eight hours off, and the two screens can't both be right.

I want the camera's fields to mean London wall-clock time everywhere. In `syncWithPhone` I'll create the calendar in a shared `Europe/London` zone so the fields it sends are London time for the current instant. The zone offset stays computed from the phone's default zone, as it is now. For display, I'll put the received fields into a London calendar and format its instant with `SimpleDateFormat`, which renders in the phone's default zone. I could apply a fixed offset or a GMT zone instead, but a named London zone follows British Summer Time, so the conversion stays right all year. `Calendar.set` with six fields leaves milliseconds from `getInstance`, which does not matter when showing whole seconds. `Mon` is 1-based in the JSON, so I subtract one.

The existing screen test already sets the default zone, presses OK and waits for the suffix to read GMT+08:00. I'll add an assertion that the displayed text starts with the phone's current date and hour. That pins down the round trip: what gets sent comes back shown in local time. Checking only down to the hour keeps it tolerant of sync delay, though a run that straddles the top of an hour could probably still fail.